When the map shows a nearby-result popup or the name label for a camera marker, the popup is added to the map with no measured size. Its height comes out as zero, so the user cannot see or tap it. Tapping a camera's name should show its title and ask whether to play the traffic video. Both popups need a real height when they appear.

In MapMainActivity, the nearby popup and the camera-name button are added to the map view without being measured first. For the camera button, the width is computed up front from the paint's text width plus a margin, but the height is read from the button's measured height at that moment. Nothing has measured the button yet, so that height is zero. The nearby popup is added with wrap-content params and is probably hit by the same unmeasured state. I will measure each view just before it is added: the nearby popup unspecified in both directions, the button at exactly wlen wide and unspecified in height. This fixes the size at the point it is used. Changing to fixed pixel heights would break under different fonts and densities.

The tests in MapJobsTest should pin this down. After a nearby search, the popup's container, reached from the name view, must have a layout height above zero. For cameras, tapping the first camera overlay item must add a Button to the map whose text matches the item's title and whose layout height is above zero. Clicking that Button must raise the dialog "是否播放路况视频?". To find the button, the test scans the map's children for a Button.